The vehicle number badge pulls in a globally injected string normalizer just to split a plate number into parts, and draws its border through a legacy utility helper with an old corner shape. The badge should split the number into its letter and digit groups on its own, for example "А123ВС777" into А, 123, ВС and 777. It should also use the app's shared small corner style, so it matches the other cards and chips and no longer needs the old helpers.

Today `VehicleNumberBadge` gets its parts from `LazyDependencies.stringNormalizer.value.normalize(number)`. That is a lazily resolved global, called only to break a plate into runs, and it makes the composable hard to preview or test. The border comes from `CommonUtils.insetSize` with `app.ui3.CornerBorder`. The neighbouring UI, such as `VehicleCard`, chips and tariff badges, is moving to `Corners.cornerSmall` with plain `Modifier.border`, so the badge should follow. I'll keep the local name `CornerBorder` as an import alias so the call site stays readable. I still need to check that `insetSize` did not add inset spacing that plain `border` lacks, because the divider relies on the `IntrinsicSize.Min` height.

For the split, I'll use a small internal function with a regex. It matches runs of digits or runs of anything that is neither a digit nor whitespace. Spaces inside a plate are dropped, and an empty string gives an empty list, which keeps the documented padded-empty case. Punctuation such as a hyphen joins an adjacent letter run, and otherwise forms its own part, as between two digits. I need to confirm that the old normalizer did not treat it differently and that it produced the same part count the layout expects: raised outer parts and a 16sp middle. Tests should pin down the Cyrillic example, the empty string, spaced input, and an all-digit input.